In the monthly view, the week-by-week bar chart groups days into uneven weeks. The first week covers only the first few days, while day 4 already falls into week 2. Each week should be seven days (1–7, 8–14, and so on), and the per-week energy consumption lookup should use the same weeks as the chart.

The case 1 query in CbDataService buckets each day with round((strftime('%d',weigh_date)/7.0)+1). Rounding shifts the boundaries by half a week. Day 4 gives round(1.57) = 2 and day 14 gives 3, so only days 1–3 land in week 1. The later bucket edges also fall mid-week instead of on multiples of seven. The fix I want is (day+6)/7 with integer division. SQLite turns the strftime day text into a number for the arithmetic, and since 6 and 7 are integers, the division truncates. That maps 1–7 to 1, 8–14 to 2, and 29–31 to 5. I prefer this to adjusting the rounding, because it has no half-way cases.

EnergyConsumptionService's case 1 filter uses the same old expression to select a week's rows. It has to switch to the same formula, or a chosen bar would pull the wrong days. It compares against cast(? as real), and an integer bucket should still compare equal numerically. A test should check the bucket for days 1, 7, 8, 14, 28, 29 and 31. It should also check that a week's consumption query returns exactly the rows counted in that week's bar.